In MyOrderActivity, the check-accept presenter field is named `CAPresenter`. That cryptic, capitalised name looks like a class or constant and breaks the Java field naming style the rest of the code follows. It should get a clear lowerCamelCase name so the accept flow is easier to read and maintain. Behaviour must stay the same.

The activity holds a private `CheckAcceptPresenter` that it builds inline with `this` as the callback. The field is called `CAPresenter`. The pay-password dialog uses it: once the user enters a non-empty password, it calls `accept(item.getId(), payPwd, position)` on the presenter. The abbreviation and the leading capitals make it read like a type or a static constant, and "CA" says nothing about what it does. Renaming the field to `checkAcceptPresenter` after its type is the obvious choice. I prefer that to a shorter name like `presenter` because the class already has a generic presenter context from its base class, so a shorter name could be ambiguous.

This is a pure rename. The initialisation and the call arguments stay exactly as they are. The dialog call site is the only use I am aware of, but I still need to check the rest of the file for any other reference, or the compile will fail. No new test is needed beyond confirming that the accept flow builds and behaves as before.